The floating workout widget still opens the old workout player screen when the user taps it, at all three points where it hands off to the full player, including when the last exercise finishes. Every other entry point, such as the pack screen's start button and the stop-workout dialog, now uses the new player in the exercise_activity package. The widget should open that same player with the same exercise list. It should also read exercise entries with the model's current parsing method, and it should crop the collapsed thumbnail into a circle without relying on the app's own image-options helper.

Right now the widget service builds an Intent to ExerciseMain in three places: two tap handlers and the completion branch that sets "victory". Each one packs the exercises into a string of five ";%;"-separated fields (title, durationMs, videoUrl, description, loopCount). In onStartCommand it splits the incoming string on "|^|". Any entry with at least three fields goes to Exercise.fromString, and any exception is swallowed. For the collapsed thumbnail it lazily builds an ImageOptions with circleCrop and autoClone, caches it in a static field, and applies it to a Glide request.

The player has moved to walking.workout.weightloss.exercise_activity.ExerciseActivity. PackActivity now starts it directly, and StopWorkoutClickListener already works against it. Because the widget still targets ExerciseMain, it either drops the user into a screen that is being retired or stops compiling once that class is gone. The model's parser is now Exercise.parse, so the call in onStartCommand has to follow it. I still need to check that parse accepts the same five-field format and throws on bad input, because the surrounding catch relies on that to drop malformed entries.

For the circle crop I am using Glide's RequestOptions.circleCropTransform() in place of the homemade static cache. Glide keeps that instance itself, already auto-cloned, so it reuses one options object across starts, which is what the old lazy cache did. The only difference is that there is no app-owned class or null check left. I could keep ImageOptions around just for this view, but that would leave the widget as the last caller of an image-options class the project no longer uses.

The exercise string has to match what ExerciseActivity parses. The comment in PackActivity gives the format as title;%;duration;%;video;%;desc;%;loop, each entry ended by "|^|", and the widget builds the same five fields. I still need to confirm that the widget's other extras use the names ExerciseActivity reads; PackActivity sends "totalDuration", "imageUrl", "pack_name" and "exerciseStart". The three-field minimum and the silent catch stay as they are, so a shorter or unparseable entry still disappears from the list without notice. I also need to update the comment about the parser name so it stays accurate. ExerciseActivity probably needs to be declared in the manifest, and that should be checked too.

A test should start the service with a known exercises string and check three things. First, tapping the widget and finishing the last exercise each launch ExerciseActivity. Second, the exercises extra round-trips through Exercise.parse into the same list, with a malformed entry dropped. Third, the collapsed image is loaded with a circle crop.